The operators test for starting a chat from an operator's info pane only covers the case where no room exists yet. The case that matters more is when a direct room with that operator was already created, for example from the row menu in the operators list, and the user then starts the chat again from the info pane. The test should check that the other operator is notified a second time and that the existing room shows up in the info list. It should also catch a notification that goes missing or is duplicated.

Right now the test logs in as Ada, opens the operators screen, and waits until `OperatorStore.get("102")` exists with `canReceiveNotifications` set. It then selects Ben, clicks `btn_chat` in the info pane, confirms "ConfirmChat", and waits for room `101_102` on the backend and for `ben.got("room:created", "101_102")`. That only proves that at least one notification arrived for a room that was new. It says nothing about starting a chat when the room already exists. The `got` helper can't tell one message from two, so a resend or a duplicate would go unnoticed.

I'll set up the existing room first through the real UI path. I wait for "102" to appear in group 0 of the operators list, open its row menu, pick "Chat", and confirm. Then I wait for the backend room and for Ben's count of matching messages to be exactly 1. After that the info-pane flow runs as before, and the wait becomes exactly 2. That pins down that the second start really reaches Ben once more and does not double up. The following check that `101_102` appears in the info list stays. The earlier wait on `canReceiveNotifications` goes away, because waiting for the row to be listed and creating a room through it covers readiness. I'm inferring that; it probably needs a look if it proves flaky.

To support exact counts, I'll add a `count` method on the peer that tallies received messages containing every part. `got` becomes `count(parts) > 0` so its other callers behave the same. The `RoomStore` import is unused in this file, so I'll drop it. No production code changes here. If the app does not resend on an existing room, this test should fail, and that is the point.